The onboarding chain runs only the phenotype sync and the content sync. The smartspace step is missing, so a new device never stores the Smartspace card's expiration and never schedules the card's first update. I want the smartspace step back as the chain's third step, so onboarding sends the card again.

Today SmartspaceSyncWorker takes its smartspaceManager as `z` from the gms batch package. SmartspaceWorkerOnboardingHelper.maybeSendSmartspaceCard takes the same type and then casts `smartspaceManager.a_3` to the tiktok work manager `n` just to call `d(workRequest)`. The worker really needs the app's tiktok work manager, so I'm typing the field directly as `n` (com.google.apps.tiktok.contrib.work.b.n). That is better than keeping `z` and its cast: the component now wires tikTokWorkManagerProvider in, and a direct type removes the cast that could fail at runtime. TabRepositoryProvider has to cast `settings.b()` to `n` instead of `z`. The helper's signature changes to match, and SyncWorkFactory's worker calls scheduleSmartspaceCardUpdate instead of sync.

Beyond that, the chain gets a third request for SmartspaceSyncWorker, tagged "smartspace-work" and set to run as non-expedited work when out of quota. Unlike the two syncs, it has no network constraint, which matches the older chain. The application component registers the worker and SyncWorkFactory. The receiver test should check that the chain reaches its smartspace step, that the expiration gets stored in the card data store, and that work appears under the "send_smartspace_card_task_work" tag.